The artwork page loses its site when it is recreated, for example after a screen rotation. The site then comes back empty and the page crashes while building its title. After recreation the page should keep showing the same site's artwork and statistics.

Right now `ArtworkFragment.newInstance` assigns the site straight to the `mSite` field. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores the arguments bundle but not the fields. So `mSite` is null, and `onCreateView` fails on `mSite.getName()` when it sets the toolbar title, before it ever calls `requestArtworkStatistic`. I could save the site in `onSaveInstanceState`, but arguments survive recreation with no extra code. The same bug exists in `SheetFragment`, `ContrastFragment`, `AnalyseFragment` and `SiteDetailFragment`, so I want the storing and reading to live in `BaseFragment` as `putSite` and `getSite`.

In this fragment I read the site at the top of `onCreateView`, before its first use. `putSerializable` needs `RspSiteList.DataBean`, and everything it contains, to be serializable, which probably still needs a look. `getSite` assumes arguments exist, so any caller that builds the fragment without `newInstance` would fail there. A test should rotate the artwork page and check that the title still reads the site name followed by " 工艺图", and that the statistic request uses the same site id.